The report-item row inside ScreenContent reads its body and label text styles by casting the value from LocalContent.KEY to ScrapbookDialogContent. That is a dialog-specific type, but the value provided under that key is the app-wide theme. The row should take its text styles from the app's theme so it renders wherever the general theme is provided, not only where the scrapbook dialog content happens to be.

Right now the upload row resolves LocalContent.KEY through composer.consume and casts the result to ScrapbookDialogContent. It does this twice: once to get styles.body for the caption area and once to get styles.label for the about text. The about text is built from report_about_mine or report_about depending on editable. The cast ties this row to the scrapbook dialog's type. If the value provided under LocalContent.KEY is the app's theme object rather than that dialog class, the cast fails at runtime, or at best the row couples to the wrong abstraction. The local is named themeLocal, though the comment describes these as ScrapbookDialogContent styles, so the intended type is the AppTheme.

I'll change both casts to AppTheme and keep reading styles.body and styles.label. That assumes AppTheme exposes a styles field with body and label of type z87, which I still need to confirm. I'd rather cast to the theme than introduce a separate local for the scrapbook content, because the key already carries the theme. I'll also update the comment. Other readers of LocalContent.KEY that cast to ScrapbookDialogContent probably need the same fix and need a look. A test should compose this row under a provided AppTheme and check that it renders with that theme's body and label styles without a cast failure.